On the Today list, a "10000" reply from the list request shows its message but leaves the pull-to-refresh and load-more spinners and the loading animation overlay running, so the screen looks stuck. Returning to the screen also reloads whatever page was last reached instead of the first. A failed load-more should let the user retry that same page later.

Right now onResume calls PostList with whatever pageno is current, so after paging and leaving, coming back requests a later page rather than the start of the list. Resetting pageno to 1 before the call fixes that. In the response handler's failure branch, the "10000" case only toasts msg. Unlike the other failure path, it never calls loadMoreComplete or refreshComplete, never stops animationDrawable, and never hides flGif. The failure branch also keeps pageno as it is, and that is probably already incremented for the load-more, so the next attempt skips a page.

I'll give the "10000" case the same cleanup the other failure case already does. I'll also step pageno back when it is above 1, for any failure, since page 1 has nothing to step back to. That matches what the similar handling elsewhere already does. The other "10000" handlers need the same ending of indicators and animation. A test should check that after a "10000" reply both spinners end and the overlay is gone. It should also check that a failed load-more re-requests the same page and that a resume starts from page 1.